When the ticket form is rebuilt after a configuration change (a turn), the image-source sheet comes back broken. It lost its callback and its list of providers, so a pick from it goes nowhere, or the sheet crashes on re-creation. It should instead close on its own, the same way the product sheet already does, and the user picks an image again from the form. The UI test should cover this as well.

SelectImageProviderBottomSheet takes its provider list and onMediaSelected callback only through its constructor. The fragment manager re-creates fragments through the no-argument constructor, so a rebuilt sheet either fails to re-instantiate or runs without the caller's list and callback. The test already turns the form with the product sheet open and checks that the sheet is gone. I want the same guarantee for the image sources. I'm not trying to rewire the callback after re-creation, because the form that owned it is the one being replaced. Closing the sheet is simpler and matches the product sheet.

So I'll give both constructor parameters defaults so the fragment can be re-instantiated, and keep the list in arguments so it survives. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it. The existing tempCameraFileUri saving stays in place. In TicketJobsTest, after the product turn, I'll tap the add-image slot's emptyBackground in rvImages, then call turn("selectImageProvider"). The test should show that the sheet tagged selectImageProvider is gone after the turn and that the topic flow still works afterward.